Picking a theme from the home side menu while the menu is open can crash the app. Choosing Dark (or any option that changes the night mode) rebuilds the main screen. The menu's close slide is started just before that and can end after the home fragment has left its activity. The app should instead do this: Light, when the screen is already light, slides the menu closed on the same screen, and Dark rebuilds Home with the menu already closed. Neither should crash. Rotating the device on Home should also still bring Home back, visible.

Today the theme click handler works out the night mode from the chosen option. It calls fragment.closeMenu() straight away, then calls AppCompatDelegate.setDefaultNightMode when the mode differs. When the new mode changes the effective uiMode, AppCompat recreates the activity. The slide animation that closeMenu started keeps running against a fragment that is no longer attached, and that is where the crash comes from. When the mode doesn't change the uiMode, for example Light on a screen that is already light, there is no rebuild and the slide is exactly what we want.

My plan is to read the view's configuration uiMode before setting the night mode, set it, and compare again afterwards. I only call closeMenu() if the uiMode is unchanged. If it changed, the screen is rebuilding, and the new Home probably comes up with its menu closed, so no slide is needed. The other option is to cancel or guard the animation inside closeMenu. That would spread lifecycle checks into the menu code and still leave an animation running on a dying fragment, so comparing uiMode right at the click point is simpler. I also need to update the class comment to describe the two paths.

For tests, I open the menu via the divider, choose Light and then Dark, and check that rootLayout translationX is 0 on whatever MainActivity.instance is current. MainActivity.instance should change only for Dark, and the default night mode should end as MODE_NIGHT_YES. The test resets to follow-system afterwards. The sandbox keeps earlier activities alive, so the delegate-pruning reflection in HomeNotesTest becomes a shared static helper. I'll also add a rotation test on Home, since recreation is the same path.